The payment screen starts a 15-minute countdown, and that countdown keeps running after the screen is closed or destroyed. When it ticks or finishes, it acts on an activity that is already gone. The countdown should stop when the payment screen is destroyed.

Right now PaymentActivity's startCountDownTimer creates the CountDownTimer, with 900000 ms at 1000 ms ticks, as a local variable. Nothing keeps a reference to it, so nothing can cancel it. The timer's callbacks are anonymous inner-class methods, so they hold the activity. They run until the timer finishes, even after the activity has been destroyed, for example on rotation or when the screen closes after payment. That leaks the activity and runs onTick and finish logic against dead views.

My fix is to store the timer in a field and cancel it in an onDestroy override before calling super. I prefer onDestroy to onPause or onStop because the countdown is meant to keep going while the user sits in the payment WebView, and pausing it would change the timeout. One edge case is onDestroy running before startCountDownTimer has been called, which would make the field null. That depends on where the timer is started and still needs a look, so a null check before cancel is probably worth adding. A test should destroy the activity and confirm that no further tick or finish callbacks fire.